Parameter and local names in the fragments' overrides are inconsistent and sometimes misleading. Examples are refreshUI(int requestCode, MSG msg) and a typed address held in a local called "test". The names should describe what they hold and match across fragments, so the code is easier to read. Behaviour must not change.

In TeamPublicApplyFragment's onActivityResult, the branch for resultCode 1002 reads the "intent_key" extra into a local named test. It sets addressTv to that value, or falls back to the hint "请设置活动地点" when the value is empty. The value is the typed activity address, so I'm calling it address. The empty refreshUI override names its int parameter requestCode. That is misleading right next to onActivityResult, whose comment stresses that resultCode, not the request code, tells results apart. The sibling fragments use what_id/msg_face or refreshUI/message for the same override.

I'm settling on refreshUI(int id, MSG msg) in every FbBaseFragment subclass I touch, rather than copying one fragment's existing names. In TeamInternalApplyFragment, the click listeners' arg0 becomes v. These are pure renames: the bodies are empty, never use the renamed parameter, or reference the renamed local only by its new name. Nothing beyond a successful compile needs testing. I'd still check that no inner class shadows id or msg.